The requested-ad-fields wiring uses the unclear name "TalnoLin" everywhere: its sources, its repository provider and its parameters. Elsewhere the same types are even imported under aliases to make them readable. These names should say plainly that they are about requested ad fields, so the injection code is easier to follow and maintain. Behaviour must not change.

ProfileRepositoryProvider.provideProfileRepository takes a RepositoryModule, a TalnoLinRemoteDataSource and a TalnoLinRepository. It passes the two sources, remote first, to provideTalnoLinRepository and casts the result to AccountApi. The second parameter is really the local data source. RepositoryModule already imports it under the alias RequestedAdFieldsRepository and names it talnoLinLocalDataSource, so the type name misleads readers. Adding more aliases would only spread the confusion. Renaming the types to RequestedAdFieldsRemoteDataSource and RequestedAdFieldsLocalDataSource fixes it at the source.

In this factory I change the imports, the parameter types and names, the called module method (now provideRequestedAdFieldsRepository) and the doc comment. The argument order stays remote then local, and the cast to AccountApi and the checkNotNullFromProvides wrapper stay as they are. The rename has to land together in RepositoryModule, RequestedAdFieldsRepositoryImpl (its constructor parameters and the local and remote method names), ValidationProvider, DaggerAppComponent's fields and imports, and probably the use cases, encoder and entry types. Any reference I miss breaks compilation, so a clean build is the main check. A test should confirm that the provider still returns a repository built from the given remote and local sources.